Calling checkControlStatus in ChangeBatteryActivity while its tick sequence is still running makes things go wrong. A second task is added to the same Timer and both tasks share the index counter, so the state steps can be skipped or doubled and the battery-read event (645) can fire at the wrong moment. Each call should restart the sequence cleanly, with only one sequence of ticks running at a time.

Right now checkControlStatus resets index to 0, sets controlLimitType to 2, and creates a Timer only if none exists. It then schedules a new TimerTask at a 1000 ms delay and a 2000 ms period. A repeat call while ticking stacks a second task on the same Timer. Both tasks increment the shared index, so one can show state 3 and post 645 too early, or skip it entirely. When the first task reaches index 2 it cancels the whole Timer, which kills the other task mid-sequence.

I'll make each call cancel the existing timer and start a fresh Timer, held in a local t. Cancelling alone isn't enough, because a run() already in flight on the old Timer thread can still touch index after the reset. So I'll mark the method @Synchronized, wrap the body of run() in the same lock, and return early when timer is no longer t. The final tick then cancels t and nulls timer only if it still owns it. A test should call the method twice mid-sequence and check that 645 is posted exactly once, one tick after the second call's first tick.